The fields of the progress item binding have generic names like frameRoot, imageFirst, textSecond and dividerTop. Those names say nothing about which view they hold, and they do not match the names the rest of the app uses for these views: btnUpload, customProgressBar, ivPreview1 and similar. Code that works with the upload or preview item has to guess which generic field is which, and that guess is easy to get wrong. Each public field should carry the name of the view it refers to, in the same style as the other media and progress bindings. The binding should still be built the same way as today.

ProgressItemBinding now holds fourteen final fields: a FrameLayout, a CircleProgressBar, another FrameLayout, an AppCompatImageView, three ImageViews, a badge FrameLayout, an AppCompatTextView, three TextViews and two plain Views. The constructor sets each field from the parameter of the same name, after calling super with a local field count of 0. The constructor comment already warns that the dividers are plain Views and that several image and text arguments share a type. Because of that, the generic names make it very hard to tell a swapped view from a correct one.

I will rename only the public fields, to btnUpload, customProgressBar, frmUpload, ivPreview1 through ivPreview3, ivUploadStatus, lnVideoGradient, tvMediaTime, tvName, tvPhotoCount, tvUpload, vVideoGradient2 and vVideoGradient3. I will leave the constructor's parameter names, types and order as they are. Renaming the parameters too looks tidier, but it adds churn for no behavioural gain. Callers pass arguments by position, so keeping the signature means whatever builds this binding, probably a generated subclass or inflate helper, needs no edit. Each assignment keeps its positional slot: frameRoot goes to btnUpload, imageThird to ivUploadStatus, dividerBottom to vVideoGradient3, and so on. The sibling bindings (CardProgressBinding, AvatarTextBinding, SearchBarBinding3 and CircleProgressMediaBinding) get the same treatment so the names line up across them, for example customProgressBar, lnVideoGradient, tvMediaTime and tvName.

The main risk is a mix-up among the same-typed slots, because the compiler will not catch it. That covers the three ImageViews, the three TextViews and the two plain Views. I need to check each of those assignments against the order given in the constructor comment.

Every use of the old field names, such as binding.progressBar, binding.textFirst or binding.frameBadge, will stop compiling. Those uses are probably in adapters or view holders and still need a look and an update. A test should build the binding with a distinct instance in every slot. It should then assert that each renamed field is the exact instance passed in its position, with particular care for ivPreview2, ivPreview3 and ivUploadStatus, for tvName, tvPhotoCount and tvUpload, and for vVideoGradient2 against vVideoGradient3.